The villager profession registration helpers in ModVillagers are harder to read than they should be. The lambda for the acquirable job site predicate has a confusingly misspelled parameter name, and the translation-key expression is wrapped mid-call, splitting a method name from its parentheses across lines. Clean this up so the code reads clearly, without changing how professions are registered or named.

The two convenience register overloads in ModVillagers take a single workstation key and build two predicates from it: one named heldPoi for the held workstation, and one named craftPoio for the acquirable job site. Both call method_40225 with heldWorkstation. The name craftPoio looks like a typo and does not say what the predicate is for. Since the full overload takes that argument as acquirableJobSite, I'll rename the lambda parameter to acquirablePoi in both overloads, matching the heldPoi pattern. The rename is local to the lambda, so nothing outside needs to change.

In the full register overload, the translation key is built from "entity." plus the registry key's namespace (method_12836), ".villager.", and its path (method_12832). The current line break falls between method_29177 and its "()". That is legal Java but awkward to read. I'll keep method_29177().method_12836() together and start the next line with the concatenation. The resulting string and the arguments to the class_3852 constructor stay the same. No behavior changes, so a test only needs to confirm that registered professions keep their translation keys and job-site predicates.